Code across the app fetches the application-wide context through a static accessor on HonorApplication called m(). The name says nothing about what it returns, so every call into PrefManager, DeviceProfileManager, DeviceLicenseDialogManager, GRS setup and similar reads as an opaque one-letter call. Readers have to look up the accessor to know they are getting the application context. I want that accessor to have a clear, descriptive name, used the same way everywhere, so device connecting, preferences and routing code are easier to read and review. No behaviour should change.

Today ThirdDeviceConnectingModel gets its Context from HonorApplication.m() wherever it needs one. It uses it to clear PREF_CURRENT_NODE_ID after a device registers, to get a DeviceProfileManager in initData, in the refresh poll, in getCloudIdByNode and in checkOnline, and to pass into DeviceLicenseDialogManager.saveSignAndRevokeAuthorization. The same pattern appears in MagicPrinterDeviceConnectingModel, GrsDataManager, MagicLinkDevUtils and WidgetBluetoothSppManager. What the name m() means is unclear, and that is the whole problem: the value is just the application context, but nothing at the call site says so.

I am going to give the accessor a descriptive name, getAppContext(), and point every caller at it. I could keep m() as a deprecated alias that forwards to the new method. That would leave two names for one thing, though, and the point is to make calls read the same everywhere, so I would rather move every caller in one pass. I also considered passing a Context into these models through their constructors. That is a larger design change. It would alter how the models are built, and this task is about naming only, so I am staying with the static accessor.

Behaviour has to stay the same. That holds only if getAppContext() returns exactly what m() returned, so the HonorApplication side still needs a check. A few spots need extra care. MagicLinkDevUtils reads the context in a field initializer, so the accessor must already return a usable value when that singleton is first built, just as m() had to. Calls inside the anonymous IQueryUrlsCallBack body and Rx consumers run later on other threads, and they depend on the same static value. Because these calls go to the same source, there is no new ordering risk. Further files beyond those listed probably call m() too, and I need to find every one, or the build breaks once the old name is gone.

For verification, the first check is a clean compile after a project-wide search turns up no remaining HonorApplication.m() calls. A test should then pin down that the behaviour is unchanged. After a successful registration callback, PREF_CURRENT_NODE_ID is cleared to null. Clearing product and partner ids in fetchProductAndPartnerIds still writes empty strings to both prefs. The object the new accessor returns is the same application context the old one returned.